Colour helpers such as building a ColorStateList at a given opacity or setting a colour's alpha are reached through a catch-all utility object called MaterialShapeUtils. That name has nothing to do with colours, so call sites in TintApplicator, the chips, ripples and shape backgrounds read oddly and are hard to find. The same helpers should be usable from any colour value in a way that reads naturally and does not lean on that unrelated object. What gets drawn must not change.

TintApplicator currently calls MaterialShapeUtils.colorStateList(common) and colorStateList(common, fraction) to tint chips, icons and ripples. It calls MaterialShapeUtils.alpha(color, 0.09) for the fill of shape drawables. The opacity fractions are 0.09 for chip backgrounds and shape fills, 0.25 for chip ripples and 0.15 for image and background ripples. Other screens reach into the same or similarly unrelated objects for tablet padding, selectable backgrounds and foreground colour. The root problem is that helpers are grouped by an arbitrary holder rather than by what they act on.

I'm moving to Kotlin extension functions on Int in cz.obvaren.util: colorStateList(alpha: Double = 1.0) and alpha(alpha: Double). The alternative would be to keep a static holder and just rename it. Extensions are better because the call reads as common.colorStateList(0.15), and the default argument covers the fully opaque icon tint without a separate overload. In this file I swap each call for its extension form, add imports for cz.obvaren.util.alpha and colorStateList, and keep every fraction exactly as it is. The RippleDrawable unwrapping logic stays untouched. One detail to watch: alpha(0.09) scales to (0.09 * 255).toInt() through ColorUtils.setAlphaComponent. That replaces the colour's existing alpha outright rather than multiplying into it, which should match the old helper, but I still need to check that.

Other callers need the same treatment: the heureka view, the comment fragments, RadioView, TabletAwareRecyclerView, SheetFragment and YouTubeHolder. A test should pin down that colorStateList() is fully opaque, that colorStateList(0.25) carries alpha 63, and that alpha() keeps the RGB channels and only replaces the alpha.